Every static business object definition builds its field-id lookup maps with a differently named helper: mapByName/mapByColumn, mapByAlias, mapFieldIdsByName, indexFieldIds, indexFieldIdsCaseless and indexFieldIdsByKey. They also assign the unique-constraint array under an older field name. These definitions should all use one consistent set of names, so they read alike and follow the shared base class. Behaviour must not change.

RiskMatrixScoreTypeDef builds fieldIdsByName and fieldIdsByColumn from fieldDefs with mapByName and mapByColumn. Its constructor then assigns uniqueConstraintDefs a single UniqueConstraintDef on ID_MatrixId and ID_ScoreTypeId. The sibling definitions do the same job with other helper names. I am moving all of them to buildFieldIdsByName and buildFieldIdsByColumn, and to the uniqueConstraints field, which is probably now the name on StaticBusinessObjectDef. I am not keeping per-class aliases or adding forwarding wrappers, because that would keep the inconsistency this work removes. The second map in some classes is named fieldIdsByAlias, fieldIdsByCaselessName or fieldIdsByKey. I still need to confirm that buildFieldIdsByColumn gives the same keys those older helpers gave, especially indexFieldIdsCaseless, where case-insensitivity may matter.

Declaration order stays as it is. The maps come after fieldDefs, and the singleton comes after the maps, so static initialization still sees populated arrays. The constraint is still set after super(), because it needs this. Every StaticBusinessObjectDef subclass has to move together, or some will not compile. A test should check that name and column lookups return the same field ids as before, and that each definition exposes the same unique constraint field sets, for example {ID_MatrixId, ID_ScoreTypeId} here.